The image section lets a user go past the 20-photo limit. The guard only blocks at one exact item count, and each picker open still allows 20 more picks. Users should never end up with more photos than the stated maximum, whatever they already added.

Today onAddClick shows the "maximum 20 photos" toast only when activity.imageAdapter.items.size() is exactly 21. Each picker open passes multiSelectMax as 20 no matter what is already there. So a user with a few images can pick 20 more and jump past 21. Once past it, the equality check never fires again, and the list can keep growing. The gap between 21 and the 20 in the message probably means one adapter entry is not a photo, perhaps the add tile. I keep 21 as the threshold rather than reinterpret it.

I fix both halves. The guard becomes size() >= 21, so any overshoot is still blocked. multiSelectMax becomes 21 minus the current size, so a single open can't overshoot. Past the guard that value is at least 1, which fits multiSelectMin of 1. A test should check that the picker max shrinks with the count and reaches 1 one below the cap. It should also check that 21 or more items show the toast and open no picker.